The edit screen's color-related methods in EditActivity have names that describe the wrong thing. shareText and shareQrCode open color pickers rather than sharing anything. applyQrSize sets the caption text color. applyMargin sets the caption background color. The front/back pickers and appliers don't say whether they affect the caption or the code.

Anyone wiring a menu item or picker callback has to read each body to know what it touches, which invites mistakes. Each method's name should state what it opens or changes, caption or code, foreground or background. Behavior and stored preferences must stay exactly as they are.

In EditActivity, several color methods have misleading names. shareText and shareQrCode call UiUtils.showColorPicker, with EditIndexAction3 and EditIndexAction4, seeded from getBorderColor and getForegroundColor. applyQrSize takes an Integer it calls size but passes it to setTextColor. applyMargin sets the background color. showFrontColorPicker and showBackColorPicker are reached from cases 1 and 2 of the caption item handler. They seed from getTextColor and getBackgroundColor, so they are really caption pickers. applyFrontColor and applyBackColor persist to "key_edit_front_color" and "key_edit_back_color" before updating state, and they belong to the code's colors. The names probably drifted as features were repurposed, and nothing forced them to follow.

I am fixing this with a pure rename rather than moving logic around. Renaming keeps every body identical, so the risk is confined to call sites. The new names split along two axes, caption versus code and color versus background color. That gives showCaptionColorPicker, showCaptionBackgroundColorPicker, showCodeColorPicker, showCodeBackgroundColorPicker, and the matching apply methods. I also rename the applyQrSize parameter from size to color, since it is a color.

Two things must not change. The preference keys keep their existing "front" and "back" strings, even though they now sit under code-oriented method names. Renaming the keys would silently drop colors users already saved. I also leave the initial values passed to each picker untouched; this is a naming change only. The visibility and finality of each method stay as they are, so package-level callers keep compiling.

Every caller has to follow the rename. EditColorItemClickListener calls the two former share methods and needs updating. The EditIndexAction classes probably invoke the apply methods as picker callbacks, and I still need to check each one against its new name. I will also grep for any other reference to the old names. A useful test opens each picker and confirms it starts from the same state field as before. It then checks that each apply method writes the same state field, and the same preference key where there is one, so the rename provably changed nothing at runtime.